When creating a remote download task fails, the resource detail screen reports the error through a separate static helper rather than through the screen's own progress dialog. That screen is meant to show only one progress dialog at a time. Every failure path of the remote download should go through that one dialog, so a failure never leaves a stale dialog next to the error.

In RemoteDownloadCallback, the success path toasts the "create task success" string and calls activity.downloadToDevice. Every failure path calls the static ResourceDetailActivity.showDownloadError(activity, code) instead. This covers handleDownloadResult with a non-zero retCode, a non-zero pointTaskRet, the zero-or-several-items case and an outer failure. Meanwhile the activity has showProgressDialog(int dialogType), which dismisses any dialog still showing before it opens a new one. So error reporting probably bypasses that one-dialog rule. My plan is to send each failure through activity.showProgressDialog with the same code, drop the static call, and widen showProgressDialog from private to package-private so the callback can reach it. I prefer this to teaching the static helper about the activity's dialog field, because the activity already owns that dialog and its dismiss logic. I'll also update the Javadoc on handleDownloadResult.

The codes now arrive as a dialogType, so I still need to check how showProgressDialog handles a return code it may not expect. That includes whatever retCode reaches the zero-or-several-items branch, where the stat is reported as -1 but retCode is what gets shown. The StatEvents.reportCreateDlTask calls stay as they are. A test should pin that each failing retCode leaves exactly one dialog showing, that a dialog already up is dismissed first, and that a zero code still leads to downloadToDevice.